The cart test taps the drill row's plus button without checking that the row actually renders correctly. A row could be taller than the list, or show placeholder words such as "Plus" or "Favorite" instead of icons, and the test would still pass. It should catch those layout regressions.

Right now the test in CartJobsTest finds the "Дрель ударная Voltar DU-750" row and calls performClick on R.id.plusButton directly. performClick fires even when the button is hidden, has zero size, or the row is broken. The later checks, that the total reaches "16 470 ₽" and that quantityText reads "2", only prove the click handler works. They say nothing about what a user would see. A row that overflows the screen, or one that falls back to literal labels like "Action", "Advert", "Compare", "Favorite", "Minus" or "Plus", would go unnoticed.

I keep the row in a local and assert that its height is in 1..list.height, so it is nonzero and no taller than the list. I also assert that none of texts(drill) equals any of those placeholder words. The message includes both heights and the texts so a failure is easy to diagnose. Before clicking, I assert that the plus button isShown with a positive width and height. The rest of the flow stays the same.